Several Gson type adapters stop building once their lazily created list adapters are involved. Each adapter fetches a list adapter from Gson using a parameterized type token for an ImmutableList of some element type, for example location estimates and rider upload features, and stores it in a typed field. That assignment is rejected during compilation because its generic types don't match, so the module won't build. The wanted outcome is that every affected adapter compiles again, with JSON reading and writing of these list fields behaving exactly as before: same output, same null handling, same lazy setup.

In this adapter, two fields, immutableList__locationEstimateWrapper_adapter and immutableList__riderUploadLocationsFeature_adapter, start out null and are filled the first time they are needed, in both write and read. The value comes from this.gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ...)). getParameterized only knows the type at runtime, so its token is probably wildcard-typed, and getAdapter hands back a TypeAdapter of that captured wildcard. The fields are declared with the concrete list type, and Java won't assign a wildcard-captured adapter to them. That mismatch is the build failure. It has nothing to do with how the adapters behave when they run.

The smallest fix is to cast the getAdapter result to raw TypeAdapter at every one of these assignment sites. A raw type can be assigned to the parameterized field with only an unchecked warning. Since generics are erased, the cast adds nothing at runtime, and the adapter Gson returns stays exactly the same. I could instead build each token with an anonymous TypeToken subclass, which would give a fully typed adapter. But that means an extra class for every element type and a different construction style in every adapter. I could also do a two-step cast through Object or a wildcard to reach the exact parameterized type, but that is noisier than one raw cast and gives no more checking. Keeping getParameterized and adding one raw cast leaves the code nearly as it is and matches across all the adapters.

The same pattern shows up in many other adapters: payment profile type options, app events, onboarding screens and fields, message acks, string lists in City and the pickup filter. Most need the same cast at both their read and their write site. Some assign into a local before storing to the field. In those, the cast belongs on the getAdapter call itself. Nothing else changes. The null checks, the jsonWriter.nullValue() branch, the field-index dispatch in read, and the skipValue paths all stay as they are. Other adapters probably use the same construction and still need a look.

A test should pin down round-trip behaviour for each affected list field. A request with non-empty locations and riderUploadLocationsFeatures should serialize and parse back into an equal object. A null list should still be written as JSON null. The key part of verification is that the module compiles cleanly.